The app's own string-building helper sits under an ad SDK's package with the unclear names cJ_2, YFL, d, fQ, byv and oA. That makes the PopupEvents toString and its callers hard to read and tied to a third-party namespace. It should live in the app's stringblur package with descriptive names.

PopupEvents.toString starts a StringBuilder with a StringBlur label. It then appends popupEventId and occurrenceTime through cJ_2.YFL and popupType through cJ_2.d, and closes with yKQ.J on popupClicked. YFL and d do the same thing for long and int: append the value, then append StringBlur.decrypt of the next label. The helper itself is our code, but it lives in com.ironsource.sdk.controller. Nothing about the name tells a reader what a call does.

I am moving the class into com.peltevik.fitplan.stringblur next to StringBlur and renaming it and its methods after what they do. The bodies stay exactly the same, so every toString produces the same output. The long/int split stays because callers pass both types. In this file I swap the import and point the three calls at the long and int variants that match each field's type. yKQ.J is left alone. Every other caller has to follow: the other table entities, IronSourceHelper, and probably the binding mapper and LayoutStrings, which the class comment names. A toString test should pin the output so it is unchanged.